On the calendar dashboard, a day row that the list reuses can keep showing meetings from the day it was last bound to. If one day has a meeting and the next day has none, the empty day can still show the earlier day's meeting. That misleads board members about their schedule. A day with no meetings should show no meeting entries, however the list recycles its rows.

CalendarMeetingAdapter binds one row per CalendarData day, and each day carries a dataArray of meetings. The bug looks like a classic recycling leak. The meeting entries are probably filled into the row only when the list is non-empty, so binding a day with an empty list leaves the old views in place. I still need to check how the adapter builds the inner meeting views. Whatever it uses, binding must first clear or reset the row, then fill it from the current day's data. That is better than special-casing the empty branch alone, because a day with fewer meetings than the previous one could also leave stale entries behind. The same recycling problem shows up in other adapters, such as MemberVoteAdapter, GroupWiseAdapter and the search dialogs, so those get similar fixes and their own tests.

The test should not rely on scrolling. It builds the adapter directly with two days: "Today" has a single Budget Review meeting and "Tomorrow" has an empty dataArray. It creates one view holder from a FrameLayout parent, using a launched CalendarDashActivity as context, and binds it to position 0, then to position 1. It asserts "Budget Review" is present after the first bind and absent after the second. That pins down exactly the reuse case, and it needs new imports for FrameLayout, the model classes, the adapter and assertFalse.